The central event handler class is cluttered with fully qualified class names written inline, such as io.github.gartetec.supernaturalcore.storage.StorageManager, net.minecraft.nbt.CompoundTag and the NeoForge LivingDeathEvent. Simple calls get wrapped across several lines, and the same types appear under both short and long names, so the tick, death and clone handlers are hard to read and review. The code should use ordinary imports and short names throughout, with no change in behaviour. The same cleanup belongs in the other spots that still spell out full names inline, such as the commands, spell and payload classes.

Right now SupernaturalCoreEvents mixes imported short names with fully qualified ones. The top of the file already imports AttachmentTracker, RaceAPI, ArtifactAPI, Artifacts, AbilityAPI, SupernaturalAbilityInstance and Player. Even so, the bodies call io.github.gartetec.supernaturalcore.attachment.AttachmentTracker.tickPlayer, use the fully qualified RaceAPI in onTick and onStartTracking, and check entity instanceof net.minecraft.world.entity.player.Player. Other types are never imported and are always written out in full. These include EnergyAPI, EnergyStorage, GraceAPI, SoulAPI, SpellAPI, SpellStorage, WardingAPI, ConsentManager, StorageManager, CombinedStorage, StorageAttachments, StorageType, SupernaturalDebug, ArtifactInstance, CompoundTag, DamageSource and LivingDeathEvent. The result is statements split over three or four lines for no reason, like the regeneration line in tickMobPools or the CombinedStorage constructor in the clone handler.

Nothing is wrong with runtime behaviour; this is purely a readability problem. The fix is to add the missing imports and shorten every use. I'll import each class by name rather than using wildcard imports. That matches the existing import style, which lists classes one by one, and it keeps it obvious which package each API comes from.

First I need to check for name clashes, since that is the one real way an import-only change can go wrong. Player is already imported as net.minecraft.world.entity.player.Player, so the instanceof check can use the short name directly. Artifacts and ArtifactInstance both come from the artifact api package. I need to make sure no other class named SpellStorage, EnergyStorage, CombinedStorage or DamageSource is already imported. From the import block, none is. LivingDeathEvent sits next to the LivingDamageEvent and LivingIncomingDamageEvent imports from the same package, so it fits cleanly. Both onDeath and onDeathFinal then take LivingDeathEvent by its short name. The EventPriority.LOWEST annotation on onDeathFinal stays exactly as it is.

Once the names are short, several wrapped expressions fit on one line. I'll merge them: SpellStorage spells = SpellAPI.getSpellsFrom(player), the RaceAPI race-present checks, the min/regeneration expression, and the artifact for-loops. I must not change any logic while reflowing. That means keeping the tickCount % 20 cadence for WardingAPI.tick, the RACE_UPDATE_INTERVAL early return, and the order in onTick where syncTargetDirty runs last. In onDeath, every hook must still run before refused is evaluated. The clone handler keeps its NBT round trip into a fresh CombinedStorage bound to newPlayer. I'll also leave the comments alone, since they describe behaviour that isn't changing.

The same pattern turns up elsewhere, so I'll clean those places in the same pass. These are the WardEntry.permanent call in SupernaturalCommands, java.util.Optional in C2SAbilityActionPayload, and the inline Component in SpellCastContext.message. They also include SpellCastContext and java.util.List in SpellAbility, ChatFormatting and AABB in SpellAPI, and SpellCost in Spell's getCosts and Properties.costs overloads. Each file needs its own import added where one is missing. In some files the short name may already be imported, and then only the usage changes. I still need to check each file's import block. For Spell.Properties, the varargs and Function overloads of costs must keep the same erasure so overload resolution doesn't change, and simply shortening the type names leaves the signatures the same.

For verification, the main check is that the project compiles with no unused-import or ambiguity warnings. Existing behaviour tests should pass unchanged. If there is a test around death refusal or the player clone copying storage, it should stay green, because the handler logic is identical. Beyond that, the change is confirmed by compilation and by reading that each shortened name resolves to the same class it named before.